The customer card screen has no tests. We want Robolectric tests against the fake backend that cover it: a user with a card sees the balance, points and history; a user without a card attaches one with ID and PIN, and a wrong PIN is refused; a deposit paid through the provider's success redirect raises the balance. These tests need to log in and pay online exactly as the reservation tests already do. That logic currently lives only inside the reservation tests. The login there also only gets through because Robolectric's AccountManager fails partway and the error is ignored.

Today the confirm tests have a private `login(email, password)` that does two jobs. It injects a `ConfirmPresenter`, builds a `LoginHelper` from the presenter's `apiManager`, `authManager` and `cinemaInfoProvider`, and subscribes to `loginAction` with an empty error handler. It then waits until `authManager.currentUser()` is present and finally reserves two tickets. The comment inside it admits that Robolectric's AccountManager lacks `notifyAccountAuthenticated`. That call comes right after the account is stored, so the login stream probably ends in an error that the empty handler swallows, and the test only passes because the user is already there by then. Paying works the same way: `pay(confirm)` clicks the pay button, peeks the next activity started for a result, builds the `PaymentActivity` and waits until its options list holds two entries. `payOnline` then drives the web view to the provider's redirect. Both are private.

The new customer card tests need the same steps: logging in as a given user, and, for the deposit, taking over a `PaymentActivity` started from the card screen and paying online. Copying these helpers into another class would double the fragile parts: the LoginHelper wiring, the wait on the options list, and the web client trick in `payOnline`. I'd rather expose them from the confirm tests and import them statically.

For login I split the method. A public static `logIn(email, password)` does the LoginHelper part and waits for the current user. The private `login` calls it and then `reserve` with a freshly taken component. That works because `App.daggerComponent(app())` serves the same app either way. The payment step becomes a public `payment(Activity from)`. It takes any `Activity`, not just a `ConfirmActivity`, because the card screen is what starts the payment there. `pay` then clicks and delegates to it. `payOnline` only changes from private to public.

Rather than keep leaning on a swallowed error, I'll give the AccountManager a proper shadow. It's a public static nested class that extends `ShadowAccountManager` and implements `notifyAccountAuthenticated` to return true. It's registered with `@Config(shadows = ...)` on the test class. Other test classes can name it in their own `@Config`, and they have to: a class-level config on the confirm tests does not reach another class that only calls their helpers. The login then runs to completion, so the comment in the helper becomes the shadow's javadoc. I keep the empty error handler and the wait on `currentUser()`, since the wait is what actually orders the test.

What the tests should pin down: the existing confirm tests still pass with the shadow in place (reserve only, voucher, online, no login). The card tests then cover the three cases. The balance case checks ID, points, balance text and a three-entry history. The attach case checks that a wrong PIN shows the pin-mismatch toast and a correct one updates the screen and the backend user's `cardID`. The deposit case follows the card screen to the payment screen via `payment` and completes it via `payOnline`.